The Robolectric screen tests (home, search, classify, login, mine, design and the main screen) each force native graphics mode. They check screen behaviour, not pixels, so they should run under the project's default graphics mode with no per-class override.

Today every one of these test classes, HomeTest among them, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That ties the suite to Robolectric's native graphics, which is probably heavier than these behaviour checks need. I will delete the annotation and its import from each class. I could switch each class to another explicit mode, but dropping the override is simpler and keeps the choice in one place. I still need to check whether a shared Robolectric configuration sets a graphics mode, since that is what the classes will now get. The qualifiers stay exactly as they are.

The risk is any assertion that depends on real drawing or measurement, such as bitmap contents, text widths or laid-out view sizes. In another graphics mode these can differ or come back empty. I will look through the assertions in all seven classes for that kind of dependence. The test that matters is the suite itself: every class should still pass with the annotation gone, and no test should secretly rely on native rendering.